The left and right arrows on the calibration horizontal scroll view never change while the user scrolls. They should hide at the matching edge, and both should hide when the content fits the window. That way users can tell whether more content lies to either side.

The arrow logic lives in onScrollChange, but nothing in onScrollChanged calls it. So the visibility rules for leftImage and rightImage, which compare against view's width, never run during a scroll. onScrollChange also calls super.onScrollChanged itself. That is harmless only while nobody calls it. Once I call it from inside the onScrollChanged override, the framework's scroll-change handling would run twice per scroll.

My plan is to call onScrollChange from onScrollChanged, right after the super call and before the currentX and baseline handling. I also drop the super call from onScrollChange. The call needs a guard, because onScrollChange dereferences mContext through isFinishing(). mContext is probably set only by setSomeParam, so scrolls that happen before setup must be skipped when it is null. The existing null checks on view, rightImage and leftImage stay as they are. The sibling vertical scroll view gets the same treatment.

A test should check three things. Arrow visibility updates at the left edge, the right edge and in between. Both arrows stay hidden when the content fits. Scrolling before setSomeParam does not throw.